The stage slider adapter no longer compiles against the rest of the app. It still imports the R class from the old com.netbiscuits.bild.android package and StageClickCallback from the old header package. It also calls APIs that have moved on: the ViewTypeProvider contract, the ad banner's failure callback, and the stage view factory's holder creation. It is marked internal, which keeps the feed source from constructing it, and the feed source passes its arguments in the wrong order. The adapter should build and be usable from outside its module again, with the stage slider behaving as before.

Right now StageSliderAdapter still imports com.netbiscuits.bild.android.R and header.StageClickCallback. Other code uses de.callemex.MeinKlub.R and app.stage2.StageClickCallback, for example the FeedSource wiring and the new binding classes. The adapter also overrides getViewType(), which probably no longer matches ViewTypeProvider, since it now seems to expose a property. It calls setAdLoadFailedCallback on AdBannerView, where the banner now appears to take a property assignment. It calls createClickableViewHolder on ViewFactory, which probably became a createViewHolder overload that takes the click callback first. Each of these is a compile break, not a behaviour change.

I'll fix the imports, override viewType as a getter returning items.size, and assign adLoadFailedCallback with the same lambda. The lambda keeps posting the removal to itemView so it still runs after the failure callback returns. In the factory loop I'll call the callback-taking createViewHolder for ViewFactory instances and keep the plain overload for the others. viewType has to stay a computed getter rather than a stored value, because items change size. I'll also drop internal so FeedSource can construct the adapter, and FeedSource needs its argument order fixed to (clickCallback, viewFactories). It also needs TeaserSliderAdapter's argument order swapped.

There is an edge case in the ad path. A failed ad load must still remove the item only after the callback has returned. A test should check three things: viewType tracks the item count, an ad load failure removes the ad teaser, and ViewFactory holders receive the click callback.